Event emission in the agent runtime executor is typed against a project-local `EventSink` abstraction, while the producers that feed it are kotlinx coroutine producer scopes. Event emission should take the standard coroutine producer type directly, so callers stop depending on the custom sink type and all non-blocking sends share one path.

Today `emitEvent` takes an `EventSink` and calls `trySend` on it directly. If the result is a `DispatchRejected`, it pulls the throwable out through `SendResults.exceptionOrNull` and logs a warning tagged "AGDefaultAgentRuntimeExecutor". The event is dropped and nothing is thrown. The same `EventSink`/`trySend` pattern shows up in the playback and speech-recognition coroutines. Those now move to kotlinx `ProducerScope` and route their sends through `CoroutinesBridgeKt.trySend`, so this executor has to follow or the signatures won't line up.

I'm changing only the parameter type to `ProducerScope` and sending through `CoroutinesBridgeKt.trySend`. I'm keeping the `DispatchRejected` check and the `SendResults.exceptionOrNull` call as they are. The bitmap code switched its result helpers to the bridge, so whether `SendResults` matches the bridge's result type still needs a look. Every caller of `emitEvent` has to pass a `ProducerScope` now. A test should check that an accepted event is delivered, and that a send to a closed scope gets logged and doesn't throw.